The enum that says whether metadata describes video, audio or another kind of media is named MediaType2. The name says nothing about its role and looks like a leftover second version. It should carry a clear, descriptive name across the metadata classes and every caller, so readers can tell what the type means. Behaviour must not change.

MediaMetadata keeps its kind in a public mediaType field. The same enum type appears in the UnsupportedTypeException constructor, the main constructor and the static fetch helper. fetch always passes fileFrom 0 and a 2000 ms wait to MetadataManager.request, and CacheKey in MetadataManager holds the type as part of its key. Callers compare against or pass constants such as VIDEO and AUDIO: KeyFrameThumbExtractor, VideoExportRenderer, CutActivity, SimpleVideoView, the export task, the enhance activities and TaskRunnable. The name MediaType2 is unclear, so I am renaming the type to MediaElementType. I am not adding a new type beside it or aliasing the old one, because two enums for one idea would split comparisons and cache keys.

This is a pure rename. The constants, the exception message built from mediaType.name(), and the caching that treats the same path read as another type as its own entry all keep working. Every import of app.media.metadata.MediaType2 needs updating, including files I have not opened yet. I should also check whether anything stores or looks up the enum by its class name. A build plus existing metadata and export tests should be enough to confirm nothing else changes.